Several activities call setTextSize and set up the server-data thread with bare numbers: the unit is given as 0 and the request type as 22, 17 or 16. Readers cannot tell what these mean without looking elsewhere. They should be replaced with named, self-explaining values, and behaviour must stay exactly the same. This makes the code easier to read and safer to change.

In the cartoon list activity, the title's text size is set with setTextSize(0, ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels, but nothing at the call site says so. The data loader is built as new OpenAThreadTogetServerData(this, SERVER_CARTOON_URL + -1, 22, false, myHandler). The 22 selects the kind of request, and I have to look inside OpenAThreadTogetServerData to know it means "get cartoon list by id." I'll pass TypedValue.COMPLEX_UNIT_PX and OpenAThreadTogetServerData.getCartoonListById instead. Using a named constant that already exists on the thread class is better than adding a local comment or a new enum, because every caller then shares one source of truth.

I need to check that getCartoonListById really equals 22, so that the request does not change. The odd "+-1" concatenation stays as it is, since it still produces base + "-1". The other activities get the same treatment: video list (17), version check (16), and every setTextSize(0, ...) call. There is no behaviour to test beyond confirming that the constant values match.